The search result table model casts `_searchResults` to `CATDialog` twice just to call `getSession()`, in the context-menu code and in `getSelectedKeyPortalUUID`. Those casts are redundant clutter. They should go, with no change in behaviour, as part of the wider cleanup of unneeded casts in change management.

Right now the model builds the context menu by passing `((CATDialog)_searchResults).getSession()` to `_menu.setObjectUID`. It resolves each selected key through `LCAJPortalUtils.getPortalUID` with the same cast expression. The cast only reaches `getSession()`, and it is probably redundant: `_searchResults` is most likely declared as a type that already exposes `getSession()`. Sibling cleanups rely on the same assumption, for example dropping `(CATDialog)_frame` in the related-object controller and `(CATDialogFrame)` in the copy selector. I still need to check the field's declared type before dropping the cast, because the edit only compiles if it inherits `getSession()`.

Removing a redundant cast changes nothing at runtime. If the cast was redundant it could never throw, so the surrounding `catch (Exception)` paths behave as before. I keep the `CATDialog` import unless nothing else in the file uses it. No new test is needed beyond making sure the module compiles and the context menu and portal UID lookup still work on selected rows.